Copying a login answer into the stored user is written out twice: once in the auth thread base class and once in the account storage. The two copies can drift, so a login and a stored session might fill the user differently. One shared behaviour is wanted.

Today applyLoginAuth in BaseAuthThread does the copying itself. It parses mMid into uid when it is not empty, calls applyTokenAuth, and keeps the old nickname when mUName is null. It also sets avatar, s_avatar and realname_verified. AccountStorage has a private applyAuth that takes the same UserParcelable and ObraTixAuth. I'd rather make that one public and have applyLoginAuth delegate to it than keep two copies in step by hand. Once delegation is in place, TextUtils is no longer needed here.

One behaviour change is that applyAuth returns early when auth is null, where the old code would have thrown. I still need to check that applyAuth's body matches the old one field for field. That means the empty-mMid guard, the null-mUName rule for nickname, and the token and expiry fields. I also need to check whether applyTokenAuth has other callers. A test should pin down uid, nickname, avatars, tokens and realname_verified after a login with and without mMid and mUName.